This file imports `R` from `com.just.agentweb` instead of the app's own `com.dradanor.orunningplus` package. It also takes `Logger2` from `common`. Across the codebase, `Logger2` is imported from many different packages. Resource lookups should resolve against the app's own resources, and every caller should use a single logger package.

This adapter file, a BaseQuickAdapter user dealing with blood glucose and colour models, pulls `R` from `com.just.agentweb`. Any layout, string or colour id it references then comes from that library's generated class rather than the app's own. Ids the library lacks won't resolve, and shared names may point at the wrong resources. It also imports `Logger2` from `common`. Other files take it from `f9`, `util`, `app.util2`, `log`, `support`, `helpers`, `nd` and others, so the same logger lives under many package names.

I'll point `R` at `com.dradanor.orunningplus.R` and switch the logger import to `logging.Logger2`, the package every file is converging on. Some files use `LogUtil` or `Logger` names, and those get aliased imports of `logging.Logger2` rather than edits to their call sites. This file already calls it `Logger2`, so no alias is needed here. I still need to confirm that every resource id the adapter uses exists in the app's `R`, and that the `Logger2` methods it calls exist on the `logging` version. A compile of the module is the real check.